The personal insurance proof screen never shows the records it gets back from the server. The grid stays on four blank placeholder entries even after a successful response. The fetched entries should replace the placeholders so users can see their insurance proof data.

Today `getPayProve()` fetches the data, and `initdata(List<SheBaoQuanYiEntityData>)` is probably what receives the parsed response. The method body is empty, though. So the only thing the grid ever shows is the set of four `" "` strings put into `listdata`. The comment beside them even says they don't depend on the server response. The fix belongs in `initdata`. It builds a `PersonalinsuredAdapter` from the returned list, sets it on `mgv_insuredprove`, and calls `notifyDataSetChanged`.

I prefer a fresh adapter over editing `listdata` in place. `listdata` holds strings and the response holds entity objects, so the types don't match. The placeholder comment then needs to say that the placeholders only last until the response arrives. Edge cases still need a look: an empty or null `data` list, and whether `initdata` runs on the UI thread. A test should check that after a response the grid shows one item per returned entity and no blank placeholders.